In the recharge screens, a picked coupon is not reliably kept in the total. On the oil-card collection page, tapping a recharge amount after choosing a coupon shows that one amount minus the coupon, dropping the plan's discount and months. On the discount plans page, the amount's "+" step rebuilds the total and loses the coupon. Choosing a second coupon should replace the first, not stack on it. Totals must always equal amount × plan discount × months minus the current coupon, and the tests should hold that through every sequence of taps.

Today the discount-plans test picks a coupon and checks "省20.0元" and 1405.00, then stops, so it never tests what the amount's "+" does afterwards. The collection test taps amount row 2, sees 2850.0, and only then picks a coupon, checking "省10.0元" and 2840.0. Neither test changes the amount or the plan after a coupon is picked, and neither picks a second coupon. So they miss the old amount-tap branch in OilcardCollectionActivity, which set the total to the recharge amount minus money with no discount or month factor. They also miss the DiscountFragment amount change, which showed discount × value × month and dropped the coupon.

I am changing those screens so the coupon's money comes off the rebuilt total. The tests should cover the orders a user really takes. On the plans page, I pick the coupon and then click the third child of step_count, the "+". That gives 501 × 0.95 × 3 less 20, so 1407.85. On the collection page, I start from the default 3-month plan and tap amount row 1 to get 2280.0. Then I switch to the 6-month plan at 0.9 to get 4320.0. Picking the 20-yuan coupon gives 4300.0, and the saving line reads "(省500.0元)", which pins that the saving now uses the tapped amount. Next I pick the 5-yuan coupon instead. It should show "省5.0元" and 4315.0, which proves coupons replace each other and do not stack. Finally, amount row 2 with the coupon still held gives 1000 × 0.9 × 6 − 5 = 5395.0.

The collection totals are plain double-to-string values such as "4300.0", not two-decimal formatted, so the expected strings must match that. The plans page asserts "1407.85", so the fragment's unformatted arithmetic probably needs a check that it really renders that way. The toPay step and its "暂无库存" toast stay as they are. The welfare and shop tests change alongside this, covering coupon swaps and unticking and reticking points.